While the cafe production detail header loads, its metric card shows a single grey placeholder block instead of anything resembling the real content. When the data arrives, the five metrics (fact/plan in rubles, pieces and weight, checks, and RTO) appear all at once, the layout jumps, and during loading the user cannot tell what the card will contain. The loading state should show each of these five metrics by its real title with a shimmer in place of its value. That way the layout stays stable and users know what is coming, in line with the other detail headers being updated the same way.

Right now `HeaderLoading(widgetType)` draws the `MetricCard` with one `Box` that fills the width. Inside that box sits one `Placeholder`, padded by 8 dp with a 50 dp by 100 dp size. Because the padding comes before the size, it takes up a 116x66 dp slot. That block does not match the loaded card, which lists five titled metrics, so the shape and height change when content arrives. The card also gives the user no hint of what is loading.

The fix is to fill the loading card with one `MetricItemShimmer` per metric the loaded state shows. Each one gets its localized title from `stringResource`: `cafe_production_tsx_detail_header_fact_plan_rub`, `_fact_plan_piece`, `_fact_plan_weight`, `_checks` and `_rto`, in that order. The order should probably match the loaded card so nothing moves on the swap, and that is worth a quick check against the success layout. I prefer a shared shimmer item over tuning the `Placeholder` dimensions. Hand-sized placeholders drift from the real item layout, as this 116x66 slot already has. I would also have to repeat that sizing in every header, while the shimmer item owns the metric row's layout. The same shimmer items are going into the online sales, cooking, cafe RTO complete, front margin and Apelsin referral headers (the last three had empty cards rather than a placeholder), so using one component keeps them consistent.

With the `Box` and `Placeholder` gone, the `Placeholder`, `height`, `width` and `dp` imports may become unused here. That depends on other uses in the file, such as the update-info shimmer area, so I'll check before dropping anything. I need the five new string resource imports and the `MetricItemShimmer` import. The `widgetType` parameter and the rest of the loading layout, including `UpdateInfoShimmer`, stay as they are.

For tests, a Compose UI test or screenshot of the loading state should show all five titles, in the expected order, inside the card, with no values. A preview under `HaloThemeFlowColumnPreview` would make it easy to compare the loading and loaded card heights by eye.